The event cells in the timetable rebuild their text layout on every draw on Android 6.0 and newer, because the layout cache is only filled on older Android versions. Every device should reuse a cached layout once it has been built, to keep scrolling and redrawing cheap. This view should also use the cache's real accessors and a standard lazy helper, so that it builds and behaves the same on all API levels.

When drawing text, EventItemView builds a cache key from the paint, width, alignment, spacing and ellipsize values and looks it up. On a miss, it builds a StaticLayout. On M and newer this uses StaticLayout.Builder, and the older path uses the legacy constructor. Only the legacy path stores its result, so on modern devices every draw misses the cache and builds a new layout. The view also calls StaticLayoutCache.INSTANCE.get and set, but the cache class exposes a static field named instance with getLayout and putLayout methods. Those calls therefore don't match the class as it is now. The colour-pair lazy is created through io.reactivex.plugins.a.a, a helper whose purpose is unclear, so I'll use kotlin.LazyKt.lazy, which states the intent directly.

I'll move the store out of the version branch so that it runs after either branch has built a layout. At that point the layout is never null, which satisfies putLayout's null checks. The LruCache has a capacity of 50 and sizeOf returns 1, so extra entries only cause evictions and cannot grow the cache without limit. Other callers that still use the old cache accessors probably need the same rename.

A test should check that drawing twice with identical parameters on M+ reuses the same StaticLayout instance. It should also check that changing the width or the ellipsize value produces a different key and a new layout.